Tapping "more" on a section row in the province heritage list opens the article list with the wrong filter: it should show that section's articles for this screen's type and the current tab's batch, but the arguments it receives do not match those.

Right now the tvMore click handler calls LegacyArticleActivity.intentLegacyArticleActivity with the row's countryLegacyListBean entry, then id, then null. Going by what the launcher probably expects, the third argument is the screen's type and the fourth is the batch id. So the tab's batch id lands in the type slot and the batch is always null. The article list then queries with a bogus type and no batch. The comment above the call ("passes the id given at construction") describes this wrong behaviour.

The fix is to pass type third and id fourth, and to reword the comment to match. I need to make sure the adapter actually holds a type value from whoever builds it. If it does not, each caller has to supply one, so the constructor and its call sites still need a look. The row binding stays as it is; the listener still reads countryLegacyListBean.get(position). A test should tap "more" and check that the launched intent carries the screen's type and the tab's batch id, not the id as type with a null batch.